The ad cache keeps every request listener it is given in a list that nothing ever reads back. Since the engine already answers each request through that request's own listener, these kept listeners only pile up and hold references. The cache should stop keeping them, while callers that pass listeners keep working unchanged.

Right now CacheManager holds a listeners list of PageLoadTimer. addListener adds a listener if it is non-null and not already present, and removeListener drops it, both synchronized. Nothing in this class reads the list. The engine probably answers each request's own listener directly, which I still need to confirm. If so, the list is dead state that grows when callers add and never remove, and it keeps timers alive for as long as the cache singleton lives. I also need to check that nothing elsewhere reads the public listeners field before I drop it.

I keep addListener and removeListener as empty methods so existing callers still compile and behave the same. Removing them would mean touching every call site for no gain. Both drop synchronized because they no longer touch any shared state. I update the class comment to say that handed listeners are not kept, and I drop the now-unused ArrayList and List imports. The entries map and its methods stay as they are. A test should check that adding and then removing a listener, including null or a repeated listener, leaves the cache's entries and size unchanged and throws nothing. A further test, on the engine side, should check that a request's listener still gets its callback.